When a data holder's read() deserializes a value, it writes into its current byte array whenever that array already has the right length. If that array is shared with another holder through populate, the other holder's value is silently corrupted. A read must never change bytes that another holder can see.

Today TimestampData2.read() keeps the existing data array if it is non-null and exactly l bytes long, and allocates only otherwise. The exact-length rule was there so the getters, which use the whole array, never return leftover bytes from an earlier value. But the array may be the same object another holder got through populate, so reading in place overwrites that holder's timestamp. The same pattern appears in BytesData, BinaryData4, TemporalData, UuidData and BinaryTimeBaseData, so I'm changing all of them the same way. Any further holders with this pattern still need a look.

One option is a full-array copy in populate. I prefer always allocating a fresh l-byte array in read(). It keeps the exact-length guarantee and removes the overwrite at its source, for every path that shares an array. The cost of one allocation per read is acceptable.

The null case, l == -1, is unchanged: data is left alone and isNull hides it. createValueCopy still clones the array. Its comment should no longer say read() may reuse the array.

A test should populate one holder from another, call read() on one of them with a new value of the same length, and check that the other still has its original bytes.